The image-picking result handler in DaRenZhenInputActivity carries needless clutter: a temporary variable that only copies the picked image path into the field, and a one-letter name for the upload helper. This is part of a wider readability cleanup. The handler should read plainly, and its behaviour must not change.

Today the handler queries the picked image URI for MediaStore.Images.Media.DATA and reads the string into a local img_path. Its only use is to be copied straight into the path field. After that it decodes a bitmap with RGB_565, sets it on imageView, builds an OssUpload named o and calls unpload with path, the base directory from BaseUtil.getPath() and 1. I will assign the cursor string directly to path and rename o to oss. The same kind of cleanup goes into other activities, such as dropping a temporary Bitmap before assigning photo in MyRenZhengActivity.

This is a pure refactor, so I will keep everything else untouched. That includes the managedQuery call, the null-cursor risk, the existing unpload spelling and the arguments passed to it. Fixing any of those would widen the scope. A test only needs to confirm that picking an image still shows the preview and starts the upload with the same path.